The small continuation class that forwards a completed bolts Task to BalanceOpFragment.onCodeResponse is hard to read. Its field and parameters carry opaque names, and it has an unused private factory. It should read like ordinary hand-written code, with the same behavior.

Today BalanceOpFragmentFunction keeps the fragment in a field called arg$1. The `then` method's Task parameter is also called arg$1, so the body has to write this.arg$1 to tell the field from the argument. That works, but it is easy to misread. There is also a private static get$Lambda that builds the same object as the public `of`. Nothing in this class calls it, and since it is private nothing outside can either, so it is dead code. I'll rename the field and constructor parameter to `fragment` and the `then` parameter to `task`. Then I'll delete get$Lambda and keep `of` as the only factory.

Callers go through `of`, so its signature has to stay exactly as it is, and `then` still returns whatever onCodeResponse returns. BalanceOpFragmentCallable and BalanceChangeItemClickListener need the same cleanup. A test should check that `of(fragment).then(task)` hands that same task to onCodeResponse and returns its result.